The table balancing code in the block box layout is hard to follow because its accessors carry the wrong names. Calls such as measureWidth, measureY, measureMinWidth and measureHeight read like overall size measurements, yet each returns one side's margin of a cell or of the renderer. The addSpacing* mutators are just as vague about what they change. Readers misread the half-gap balancing and the baseline formula. The methods on the block box, table cells, the renderer and the row block should be renamed to describe each side's margin and spacing. Layout results must stay exactly the same.

Today, the table pass in BlockBox compares a cell against its neighbours, the renderer and any spanned cells. When the two sides differ, it adds half the gap, rounded up, to the smaller side. The last-cell pass works the same way. The spanned-cell pass rounds down instead. The values it compares come from measureWidth, measureY, measureMinWidth and measureHeight. From the way they pair up, they are per-side quantities: measureWidth is set against the previous cell's measureY, and measureY is set against the next cell's measureWidth. So measureWidth behaves like a left margin and measureY like a right margin. measureMinWidth and measureHeight play the same roles for top and bottom. The names hide this, and computeBaseline reads as if it adds a "minimum width" to a vertical position.

I plan a rename only, with no change in arithmetic. measureWidth becomes getMarginLeft, measureY becomes getMarginRight, measureMinWidth becomes getMarginTop, and measureHeight becomes getMarginBottom. The addSpacingTop/Right/Bottom/Left mutators become expand*Spacing with the same side each. I considered adding new margin accessors beside the old ones, or wrapping them. That would leave two names for one value and keep the confusion alive. A straight rename across callers is cleaner. Every rounding expression stays as it is: (x + 1) / 2 in most balancing steps, and (h - cellHeight) / 2 in the spanned-cell step, whose comment already explains the rounding down. The calls to distributeRemaining, allocateRemaining, shrinkColumn and expandColumn on the renderer also stay.

TableCellBox has to move with this. Its size overrides, getOuterWidth, getMinWidth, getPreferredWidth, getMinHeight and getPreferredHeight, are really sums of margins and padding. I rename them to getHorizontalSpacing, getVerticalSpacing, computeLeftOffset, computeTopOffset and getVerticalInsets. Inside them, the part getters become getMarginLeft/Right/Top/Bottom, and the spacing getters become getPaddingLeft/Right/Top/Bottom. setOuterHeight becomes setOffsetAfterBorder, and the AlignPercentual branch has to call the new name. RowBlock's page-break check calls measureWidth on the table, so it switches to getMarginLeft. The renderer class and RenderBox2/BaseRenderBox, where the overridden methods are declared, need the same renames. Those declarations still need a look, so the @Override annotations keep matching and no caller anywhere keeps an old name.

Some pairings look odd once the names are honest. When left margins differ, the cell receives top spacing. When top margins differ, it receives bottom spacing. A spanned cell receives left spacing. I keep every pairing exactly as it is now, because this work is only about naming. Whether those pairings are intended is unclear, and it deserves its own look rather than a silent change here. Several things now read wrong next to the new names: the local names prevHeight and cellHeight, and the computeBaseline comment that still says "minimum width". I can tidy those without touching behaviour.

The edge cases are the existing ones. The first cell has no previous cell and is compared against the renderer. The last cell has no next cell and goes through the final pass. Spanned-cell lists may contain null entries, which are skipped. In TableCellBox, the table-layout branches halve the two sides with opposite rounding, so neighbours share an edge; the comment's example of 3 and 4 giving 4 must still hold. The rename must not swap the left and right operands, or the rounding lands on the other side.

Tests should pin layout output, not names. Cell spacing should come out the same for adjacent cells with unequal margins, both odd and even gaps. The spanned-cell case should still round down. The last-cell adjustment, the baseline value, the table-layout and non-table sums in TableCellBox for the 3 and 4 example, and the RowBlock page-break decision should all be unchanged.